DateUtils has redundant formatting helpers. formatScore only forwards to formatNumber. There is both a format(Double) and a formatPrice(double) that do the same two-decimal money formatting. Callers use these names inconsistently. I want one clearly named method per kind of formatting, with the score and price call sites using those names.

DateUtils currently has formatNumber, which uses a "0.##" DecimalFormat, and formatScore, which just returns formatNumber(value). For money it has format(Double), which does String.format("%.2f", value), and formatPrice(double), which just calls format. The extra names say nothing new, and a name as generic as format hides that it is meant for amounts. I'll drop formatScore and have score callers use formatNumber directly. I'll rename format(Double) to formatPrice(Double) and delete the old primitive formatPrice, leaving one money formatter whose name says what it does. I'm keeping the boxed Double parameter, so callers passing a primitive still compile through autoboxing.

All callers must move with the rename. The recharge screen now calls formatPrice(Double.valueOf(num)). ReportActNew's three formatScore calls become formatNumber. Anything else that uses format or the old formatPrice(double) probably needs a project-wide search. A test should check that formatPrice still gives two decimals and formatNumber still gives up to two with trailing zeros dropped. Passing null to formatPrice was already unchecked and stays that way.